The wallet-refilled dialog only tells a host that it was dismissed when a listener has been handed to it directly. When the dialog is shown from a fragment or activity that implements the dismiss callback, or is recreated by the system, nobody is notified. The dialog should find its host's callback itself, preferring a parent fragment over the activity.

Today, on dismissal, UserWalletRefilledDialog calls onDismissed() only if this.listener is non-null. Nothing in the dialog fills that field from its host. If the listener comes from an external setter, it is probably lost whenever the fragment is recreated, for example on rotation. After that, the dialog dismisses silently. I want to resolve the listener in onAttach(Context), which runs every time the fragment attaches, so the reference comes back after recreation as well.

I check getParentFragment() first so a nested dialog reports to the fragment that owns it. Only after that do I fall back to the context, meaning the activity. If neither implements DismissListener, I leave the field alone. That way a listener set some other way is not wiped, and the existing null check still stops a crash. I need to import Context. Tests should cover three cases: a parent fragment that implements the interface wins over an activity that also implements it; the activity is used when there is no parent; and a host that implements neither still dismisses without error.